Two tests in the outside-visit jobs suite, aConfirmedToppingUpIsSentByHand and withOrderSendingSwitchedOffSendOrderEndsInItsResult, each repeat the same lengthy setup. Each confirms the topping-up order from the menu, opens the Account tab's send screen, and silences that screen's once-a-second check so it cannot leak into later tests. The copies have already drifted in wording and form. A future fix to that guard could easily land in one copy and not the other. I want a single shared setup for both tests, with no change to what either test checks.

Both tests start with toppingUpOrderFromS002(). Each then opens "Topping Up Sales" through fromMenu, taps row 0, follows into the detail screen, taps its right icon and accepts the dialog with AppDriver.positive(). It then reaches the send screen through fromAccount(R.id.linearSendData). Finally, ReflectionHelpers.setField replaces that screen's "handlerGuard" with a main-looper Handler whose sendMessageAtTime always returns false. The second test writes the same steps a bit differently: it inlines the follow inside the tap, and its comment only points back to "the case above" instead of explaining why the guard is needed. Nothing is broken today. The risk is that the guard override is subtle: it exists because the screen's once-a-second check posts from a thread that never ends. A comment that only says "as above" will stop making sense if the tests are reordered or the first one is removed.

I will move the sequence into a private helper in the test class, placed near toppingUpOrderFromS002. It declares throws Exception because the steps it calls may throw, and it returns the send Activity so each test can tap R.id.sendOrder itself. I keep the helper to exactly this shared prefix. Everything after it differs between the tests. The first waits for a second "/api/v1/sendOrder" request and inspects it. The second waits for a MaterialDialog result and expects nothing to be posted. So the helper ends at the send screen and does not tap send. That also keeps the point where each test acts visible inside the test body.

Ordering needs care in the second test. It calls push("SERVICE_SETTING", …) with SEND_ORDER marked inactive before it opens the menu. Since the helper only starts at fromMenu, the push can stay where it is, between toppingUpOrderFromS002() and the helper call, and the second test keeps its meaning. I will also keep the full comment explaining the dropped posts inside the helper, so the reason for the reflection hack is stated once, right next to the code that performs it.

Within the shared code I keep the first test's form, which assigns the detail Activity to a variable before tapping its right icon. It behaves the same as the inlined call in the second test and reads more clearly. The Handler subclass overrides sendMessageAtTime, and since post and postDelayed probably go through that method, every post from the background thread is dropped. That behaviour is unchanged, so no other code or file needs to change.

No new test is required because this is a pure refactor of test code. The check is that both tests still pass and still pin down their original behaviour. The first should still see two sendOrder requests and check the second one's body. The second should still end on a MaterialDialog with no request sent while order sending is switched off. It would also help to run the suite in an order where another test follows these two, to confirm that no stray handler message fires inside it.